Picking a sound from the device breaks when the chosen item comes from a document-style provider that names the file but gives no file path. Today the app fails at that point instead of reacting, so the user gets no clear message and may be left facing the loading dialog. What is wanted is for such a pick to be reported the same way as any other failed sound upload, with the "1019 : Upload sound error" message, and for the loading dialog to close. This matters because many modern pickers hand back exactly these kinds of items.

When a sound is picked from the device, the gallery dialog gets a content Uri back and the path is worked out by Utility.getRealPathFromURI. That method falls back to the Uri path only when the resolver returns no cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column and calls getString on that index. A document provider that answers with only a display name gives a column index of -1, and an empty cursor leaves no current row. Either way getString fails, and the failure probably escapes before the sound flow can report an error or close its loading dialog.

The fix I want in getRealPathFromURI is to take DATA only when moveToFirst succeeds and the index is not negative, and otherwise to fall back to contentURI.getPath(), as the no-cursor case already does. The cursor still gets closed. For a Uri like content://…/document/12 the fallback is "/document/12", which is not a readable file. The upload step should then fail through its normal error path and show "1019 : Upload sound error". I still need to confirm that this is where that message comes from and that the loading dialog is dismissed there too. I considered catching the exception in the dialog, or copying the provider's stream into a temporary file so the pick actually works. Catching it in the dialog would leave the same trap for every other caller of getRealPathFromURI. Copying the stream is a larger feature. Making the helper total and letting the existing error path do the telling is the smallest honest fix.

The cases to cover are a null cursor (already handled), a cursor with no rows, a cursor with no DATA column, and the normal case. The normal case must keep returning DATA unchanged. The empty-cursor case and the missing-column case now share one fallback.

For the test, the existing helper pickDeviceSound writes a real file and feeds Uri.fromFile back through the picker. I will split it so the click-through-and-answer part takes any Uri, and pickDeviceSound becomes a thin wrapper that writes the file first. The new test registers a small ContentProvider with Robolectric.setupContentProvider under a test authority. The provider's query returns a MatrixCursor holding only a _display_name row, its getType says "audio/mpeg", and the other methods do nothing.

The test opens the sound selection dialog on actCreate and picks a document Uri from that provider. It then waits until the latest toast reads exactly "1019 : Upload sound error" and no loading dialog is showing. That pins down both things the user sees: the error is told, and the app does not stay stuck loading.